When showing a job's current SQL statement, the query options check does not work: a job whose query options library is QTEMP is still treated as having a readable options file. A job that reports no options library can make the panel fail. QTEMP should be recognised reliably, and a missing library should be tolerated.

In DBF_CurrentSQLForJob, two places skip the query options file when its schema is QTEMP: the one that builds the select for the options attributes, and the one that sets queryOptionsFileAvailable. Both call equals on the schema string with DBU_NameConstants.QTEMP as the argument. QTEMP is a name object, not a String, so a String's equals never matches it and the QTEMP guard never fires. Worse, the schema value can be null: the new caller leaves the query options library unset when a job ran no statement, or when details are off. Calling equals on it then throws.

I'll turn the comparison around and compare QTEMP.toDisplay() against the schema. That compares string to string and cannot throw on null. I still need to check that the schema arrives in the same form as toDisplay(); the caller trims it. For the availability flag, a null schema now counts as not QTEMP, so whether that should mark the file available still needs a look. A test should cover a job with QTEMP as its options library and a job with no options library.